The login-bind screen's message handling is hard to read because some locals have meaningless numbered names. The parsed Vmall login response is called `msg2`, which sits right beside the Handler's own `msg` and is easy to mix up with it. The intent that opens the password-setting screen is called `inn3`. Anyone reading the WeChat and auth-code branches has to work out what these names stand for. Please give these locals names that say what they hold. Behaviour must not change at all, and the same clean-up is being done in a few other UI helper classes.

The handler in LoginBindActivity parses `(String) msg.obj` into a VmallLoginResponseMsg and stores it in a local named `msg2`. The handler's own parameter is already `msg`, so the two read almost the same. This is worst in the branches that use `msg2.code` and `msg2.desc` while also building a new JSONObject from `msg.obj`. A reader can easily take `msg2.desc` for something on the raw message. The fix is to name the parsed object for what it is. I'm choosing `loginResponse`, because it matches the type and stays short enough for the many call sites.

That local is used in several places. It feeds the accountStatus == 0 check that calls AccountManager.backToHomePageAndlogout and returns early. It is used in the RESPONSE_OK comparison in both the mAuthCode == 2 (WeChat) branch and the mAuthCode == 1 branch. Its desc is shown in the failure Toast of each branch. Its desc is also passed through the TextUtils.isEmpty guard in two places in the auth-code-1 path, once in the nested else and once in the outer else. Every one of these has to be renamed together. A missed one won't compile, so the compiler catches any slip. I'm leaving the existing comment about accountStatus 0 as it is, since it describes the logic and not the name.

Further down, where the bind info says the password isn't set and needNotice is true, an Intent to PWSettingActivity is built under the name `inn3`. Nothing else in that block needs telling apart, so plain `intent` is clear enough. The extras stay exactly the same: "type" set to "bind", the token, and the phone number with spaces stripped. I considered something more specific such as `pwSettingIntent`. I decided against it because the class name in the constructor already says where the intent goes.

I'm not going further than renaming. The two auth-code branches build JSONObjects in a similar way, and it is tempting to merge them into a helper. That would mix a behavioural refactor into what should be a change that plainly does nothing new. One difference to note is that one branch uses getJSONObject and the other uses optJSONObject. Unifying them could change how a missing "mobBaseRes" is handled, so that stays out of scope.

The same naming clean-up goes into the other UI classes in the same change. In UMJsCallJava, `object0` for the showCreateRoomPopView args becomes `roomArgs`. In PopManager, the update popup's `mView1` becomes `decorView` and the lambda parameter `v1` becomes `v`. In PopUtils, the inflated more-menu layout `view12` becomes `moreMenuView`. Each of these is also local to one method, so nothing outside those methods is affected.

No test can tell the old code from the new, because only local variable names change. The useful checks are that the project compiles and that the existing login flows behave as before. That means: accountStatus 0 still logs out before anything is saved or broadcast, a non-OK code still shows desc as a Toast, and the auth-code-1 failure path still clears mCodeEditText. The password-setting screen should still open with the same three extras whenever the password isn't set and a notice is needed.